On the recorder settings screen, turning "hide from managers" off and then back on without leaving the screen does not move the recordings into the hidden folder again. The toggle should work both ways, as many times as the user flips it.

When hiding is switched off, the unhide branch in RecorderPreference writes savedDir back to "prefChosenDir", but the chosenDir field keeps pointing at the hidden directory. A second tap to hide probably reads that stale field as its source, so the recordings stay in the visible folder. The simplest fix is to assign chosenDir = savedDir right where the preference is written, keeping the field and the stored value in step. I prefer that to re-reading prefs in the hide path, because savedDir is already the value being stored.

In StorageTest I keep the activity returned by open() after the first hide, so the later taps run on a screen that was created while hiding was on. That is where the field and the preference can drift apart. After hiding, unhiding and checking that a.3gp is back in the visible folder, the test taps hide again, idles the main looper, and asserts that a.3gp now exists under hiddenDirName.